The view base class's three lifecycle hooks are being renamed: getLayoutId becomes getViewId, initViewLayout becomes onChildLayoutReady, and refreshData becomes onRefreshUi. WarIncomeFragment and every other subclass still override the old names. They must follow the rename so they keep compiling and keep being called.

WarIncomeFragment extends TabChildFragment and overrides three hooks. getLayoutId returns R.layout.nomads_schedule_layout. initViewLayout looks up the war income group, expire text, wood count and the other views. refreshData shows or hides the group based on model.getWarIncome(). The base hierarchy, probably AbstractView, which TabChildFragment likely extends, now declares getViewId, onChildLayoutReady and onRefreshUi instead. With @Override on each method, keeping the old names would fail to compile. Without @Override, the methods would silently never be called. I rename all three and leave their bodies, the final modifiers and the parameters exactly as they are. The change is meant to be purely mechanical.

The same rename goes through SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, DonateArmyView and the other subclasses. I still need to check the base class, and any direct callers or comments that name the old methods. FeaturesTab's javadoc, for example, still says refreshData. A test would check that the fragment inflates the nomads layout and that a refresh toggles the income group the same way as before.